Lazily created dependencies in the application class, such as the app component and the builder's deferred pieces, rely on an unclear helper (`l_2.K`) and an opaque holder type (`q5.j`). They should use Kotlin's standard lazy holder, so the deferred-creation intent is plain and readable.

Right now `SchoolApp.appComponent` is typed as `q5.j` and built with `l_2.K(new b_2(this, 0))`. Inside `a(Context)`, `builder.c` and `builder.d` are filled the same way. The doc comment says the component is created on first access, so `l_2.K` probably just wraps a thunk in a lazy holder. The names hide that. Switching to `kotlin.Lazy` with `LazyKt.lazy(...)` states the intent directly, and the thunks passed in stay the same. After that `l_2` and `q5.j` are no longer used in this file, so their imports go. I'm choosing the standard API over renaming the helper because other classes, such as `MainActivity.helperLazy`, are moving to the same pattern and should stay consistent.

There are two things to check. `LazyKt.lazy` defaults to synchronized initialization, which may differ from what `l_2.K` does, so I need to confirm the thread-safety expectations still hold. I also need to confirm that the fields on `g_2` accept a `Lazy`, and that every reader of `appComponent` works against `Lazy`. A test should check that the component is built only on first access and that repeated access returns the same instance.